Error responses from the resource proxy servlet currently repeat the client-supplied forward path or target URL back in their message text, and a malformed resource URI echoes the parser's exception message. They should give fixed, generic text instead, so a response never carries request-supplied content back to the client.

Right now, when a forward request's path fails the `forwardWhiteList` check, the servlet calls `sendError` with `SC_FORBIDDEN` and the text "Not on the forward white list: " followed by the path. A target URL that is null or matches `urlBlackList` gets "Resource URL refused: " followed by `String.valueOf` of the URL, which is the literal "null" in the null case. Both values come from the request. The container probably renders that message into its error page, so whatever the caller sent comes straight back.

I could escape the values, but the client gains little from seeing its own input again, so I'll just drop the suffix and keep the status codes and the early returns as they are. `WsrpResourceServletInterceptor` has the same habit: it passes the `MalformedURLException` message, which probably quotes the bad URI, so it should send a bare `SC_BAD_REQUEST`. If anyone relies on the detail for debugging, server-side logging is the place for it; whether such logging already exists still needs a look. Tests should pin down that a non-whitelisted forward still gets 403 and is not dispatched, that blacklisted and null URLs still get 403, and that in none of these cases does the error text contain the request's path or URL.